The wheel picker view misbehaves around its lifecycle and edge cases. Its scroll timer keeps running after the view leaves the window and is not brought back when the view is re-attached. A cancelled touch gesture leaves the wheel stuck mid-scroll. Rotating an empty list throws. The styled attributes read during construction are never released. The picker should handle detach and re-attach, cancelled gestures and empty data without crashing or leaking.

The view drives its scrolling with a `Timer` that runs a `ScrollTask` posting to `scrollHandler`. Nothing stops that timer when the view is detached, so the background thread and the handler's reference to the view outlive the screen. I'll override `onDetachedFromWindow` to cancel the timer and null it. In `onAttachedToWindow`, if `timer` is null, I'll create a fresh one, because a cancelled `Timer` can't take new tasks. If a `scrollTask` was live at detach, I'll schedule a new `ScrollTask` on that timer every 10 ms, starting at once, so an interrupted settle finishes. Other places that schedule on `timer` probably assume it is never null, so I still need to check them against the detached state.

In `onTouchEvent`, `ACTION_CANCEL` currently does nothing. When a parent steals the gesture, `onTouchUp` never runs and the wheel is left between items. The simplest fix is to send `ACTION_CANCEL` to the same `onTouchUp` path as `ACTION_UP`, so the wheel snaps back as usual.

`rotateForward` calls `items.get(0)` and `rotateBackward` reads index `items.size() - 1`. Both throw on an empty list, so both should return early when `items.isEmpty()`. The `TypedArray` from `obtainStyledAttributes` also needs `a.recycle()` once both dimensions are read.

Tests should check that rotating an empty list is a no-op, that a cancel event settles like an up event, and that after detach and re-attach the timer is replaced and scrolling still works.